The product set loader still targets the old shared helpers, logger, remote-config access, paywall models and result shape. The catalog engine and the product-set flow now expect a loader of type `suspend (String) -> CatalogAttempt<PurchaseOffer>`, and the old modules are being retired, so the loader has to move onto the current ones. Afterwards it should behave as it does today. It picks the remote product set or the built-in fallback, builds regular and secret offers with localized texts and prices, logs results, and reports each distinct billing failure combination once per process.

Today `ProductSetLoader.load` returns `CatalogAttempt<PurchaseOffer?>`, with the fields `result` and `hasPriceFailure`. It reads the remote JSON through `remoteConfig.getString("purchase")` and maps an empty value to null so the built-in JSON is used. It prices products with the `common` helpers `getPriceMicros`, `getFormattedPrice` and `getFreeTrialPhase`, takes texts from `context.getLocalizedString`, and logs through `Logger2`. The catalog engine now calls a loader of type `suspend (String) -> CatalogAttempt<PurchaseOffer>` and builds `CatalogAttempt<PurchaseOffer>(null, true)` when a load throws. So the type parameter is non-null and the offer slot itself takes null. `ProductSetFlow` passes `loader::load` straight into that slot, so the signature has to match exactly.

The fix is to port the loader onto the current modules and keep its logic as it is. I'm not putting an adapter around the old result type. The engine and the flow have already dropped `LoadResult` and the old packages, and a shim would only keep dead imports alive. The return becomes `CatalogAttempt(set = ..., failed = ...)` with the same expressions as now. The set is null unless there are regular or secret offers. `failed` is true unless there are no failures and at least one regular offer.

Remote config now goes through `firebaseRemoteConfigRepository.getString(PRODUCT_SET_KEY)`. The `?:` fallback to the built-in JSON only works if that method returns null for an unset or empty value. The comment about empty values depends on it too. I still need to check that in the repository. If it returns an empty string, gson would return null for the empty input and we would not get the default set.

The query result's entry types differ from before. Going by how the new code uses them, failure entries probably carry a `productType` and `responseCode`, and unfetched entries a `productId` and `statusCode`. The log line, the dedup key and the Crashlytics message all switch to those fields. The key stays a pair of sets, so ordering still doesn't create duplicates. The dedup set is now `billingFailureReporter.pending`, and the add stays inside `synchronized` on that same set. `fetchProductDetails` now wants an `ArrayList`, so I wrap the ID list. Logging moves to Timber: `d` for the attempt and report messages, `e` with the throwable for a failed title resource lookup.

Pricing moves to `priceAmountMicros`, `priceCurrencyCode` and `freeTrialPricingPhase` from `app.common2`. The trial regexes become `monthsPattern`, `weeksPattern` and `daysPattern`, and localized strings come from `StringResources.getStringByName`. One real shift: the RUB checks for `isMonthlySubsRUB` and the payment provider now compare the currency code to "RUB". So does the second argument to `formatPrice`. I should confirm that `formatPrice` expects a currency code there. The comment about the "formatted price" equalling "RUB" will read oddly afterwards and probably deserves a look. The trial arithmetic doesn't change, so 1 month plus 2 weeks is still 44 days, and a period not starting with "P" or a missing trial phase still gives 0.

Tests should pin a few things. Without a remote value, the fallback JSON is used. A set with only secret offers gives a non-null `set` and `failed` true. Regular offers with no failures give `failed` false. The same failures in a different order are reported once. A RUB currency selects `CLOUD_PAYMENTS` and anything else selects `GOOGLE_PLAY`. Trial lengths parse as before, and the title falls back to `titleText` when there is no resource. Other callers of the old `result` and `hasPriceFailure` fields, and of the retired helpers, still need a search.